The clock-in and attendance calls go to the deposit backend but on a client of their own, set up separately from the one the deposit screens use. They should run under the same client and login as the deposit API, so that both behave the same against that backend.

Today WorkModule takes an OkHttpClient and builds its own Retrofit against ApiEnv.getDepositUrl(), adding only a Gson converter. Meanwhile, IApplication builds the deposit client through its retrofit(get(), url) helper, twice, once each for DepositService and CallService. So the work calls share the OkHttp client but not the Retrofit setup. Whatever that helper adds beyond a base URL and Gson probably never reaches WorkService. Copying that setup into WorkModule would only create a third copy to keep in step. I would rather hand the module the deposit Retrofit itself and let workService() just create WorkService from it.

To do that, IApplication should register the deposit Retrofit once as a Koin single and derive DepositService and CallService from it. WorkComponent.create then takes a Retrofit, and its get() resolves to that single. I still need to check that no other unqualified Retrofit single exists, because that would make the lookup ambiguous. The BService client stays built inline. While I'm here, WorkRemoteDataSource's hand-written code check and IOException catch should move onto the shared apiCall, so the work calls handle errors the way the other deposit calls do. A test should pin down that the work calls go to the deposit URL through the shared client, and that success and error results still map to Result.Success and Result.Error.